When an image search returns results but none of them match the expected song, the parser stalls. It never finishes, its listener is never told, and it stays marked as busy, so the next search cannot run. A failed match should end as a parsing error, leaving the enhancer free for the next lookup.

Today, when the rewrite of the artist JSON result returns null because nothing matched, no parser task is created. onParseCompleted is never called either, as the existing comment admits. That leaves mParsing set to true and the listener waiting for nothing. I'll call onParseCompleted with ERROR_PARSING_ERROR in that branch so the parse always ends and the busy flag probably clears. I prefer this to creating a task that has nothing to parse. The other outcomes stay as they are.

In the matching code, the CJK check currently replaces expectedTrackJsonObject with the first result whenever the artist or title contains CJK. That happens even after a real match has been found. I'll change it to fall back to the first result only when no match exists, so a correct match is kept. A test should feed the enhancer an artist and title with no matching result and expect ERROR_PARSING_ERROR. It should then change the title to one that does match and expect the next parse on the same enhancer to succeed.